The about-page upgrade test calls performClick directly, so it passes even when the "check for upgrade" button, or the dialog's update button, takes up no space and cannot be tapped by a real user. The test should confirm that both buttons are actually laid out, so a broken layout fails it.

Today checkingForAnUpgradeOffersTheNewerReleaseWithItsNotes publishes a newer release and opens SettingAboutActivity. It then clicks about_check_upgrade_btn straight away and polls the main looper until a dialog holding update_btn appears. Last, it checks that the dialog shows "Faster pages". performClick works on a view of zero height, so a button collapsed by a layout bug would still pass. The other settings tests are gaining the same kind of guard. SettingMainActivityTest's tap helper asserts that the view is shown and has a height. The admin account test asserts a height on the phone row.

Before clicking, I idle the main looper so layout has run. Without that, getHeight would read zero even for a healthy button. Then I assert that about_check_upgrade_btn has a height above zero. After the dialog appears, I also assert that update_btn has a height above zero. The polling loop already idles the looper, so the dialog should be laid out by then. I keep the change inside this test rather than adding a shared helper.